Until someone stores a private-app list, message security watches no apps. The provider answers the private-app list request with an empty list, so messages from chat apps that are clearly private are never kept back or reminded about. The default should instead be the messaging apps that the remote config names and that are installed on the device. A list the user has stored must still take priority. When an app leaves the default set, for example because it was uninstalled, whoever watches the private-app list should be told so they read it again.

Right now `call` handles `METHOD_GET_KEEP_MESSAGE_PRIVATE_APP_LIST` by returning whatever is stored under `PREF_KEY_PRIVATE_APPS` in the `PREF_FILE` preferences. If nothing is stored, that is an empty `HashSet`, so the feature covers nothing until a list exists. The remove method follows the same stored set. It writes the set back and notifies `getPrivateAppUri` only when the package was actually in the stored set. With no stored list, a removal does nothing and notifies nobody.

I will add one place that decides which set is in effect. If the key exists in the preferences, the stored set wins, even when it is empty, because an empty stored set means the user chose it. If the key does not exist, I build the set from `HSConfig.getList("Application", "Modules", "PrivateMessage", "MessageApps")`. I keep each entry that `getPackageInfo` can resolve and skip the ones that throw `NameNotFoundException`. The config entries come back as objects, so I turn them into strings with `String.valueOf`. I do not write this default into the preferences. If I saved it, it would become a stored choice that later installs would never change. Computing it on each read keeps it in step with what is installed.

For removal without a stored list, nothing needs to be saved. The default set already drops an app that is no longer installed. Removal probably happens on uninstall, though that still needs a look. So in that case I only notify the private-app URI so that observers read the list again. When a stored list exists, the behaviour stays the same. One open question is how `HSConfig.getList` behaves when the key is missing; it probably returns an empty list, but I should confirm that, because a null would throw here.

The reminder test should stop seeding the preferences. Instead it should install two of the messaging apps the config names, such as `com.whatsapp` and `org.telegram.messenger`. The tests should cover four cases. With no stored list, both installed apps come back from the list method. A config app that is not installed is left out. Once a list is stored, that list is returned as it is. A removal with no stored list still sends a change notification on the private-app URI.